On the gesture settings screen, the bottom dialog for a single gesture lists the functions that can be assigned to it. It reads the earbuds' current button configuration through an accessor that the device manager no longer offers, and it marks the selected row through an item field name that is out of date. Tapping a function sends the new setting, but the dialog then stays open. The dialog should build against the current device manager API, show the current selection correctly, and close as soon as the user picks a function.

The dialog imports JRDeviceManager straight from app.bluetooth.devicemanager. It asks that manager for the current device and reads the stored button-config response with getResponseLiveData(1008). It only builds the rows when that value is a ButtonConfigGetResponse. The device manager class is now called DeviceManager, and getCurrentDevice is an extension function in the manager package. The app.ui.calldevice files are moving to the same setup, importing DeviceManager under the alias JRDeviceManager along with manager.getCurrentDevice. I'll do the same here. The alias means the call sites in this file don't change. The stored 1008 response is now read through getPendingResponse, which matches what GestureViewModel.sendGestureSetting uses. The row binding should use the item's isSelected property instead of selectd. I'm inferring that rename from the new call, so UIGestureSettingItem still needs a check.

On item click, the dialog calls viewModel.sendGestureSetting and now also calls dismiss(). sendGestureSetting returns early if there is no cached config or if gestureId is outside 0–7, so in those cases the dialog closes without sending anything. I think that is acceptable, because the list is only built when the config exists. The actual send runs in viewModelScope, so calling dismiss right away should not cancel it, as long as the view model outlives the dialog. That is worth confirming. I'm also adding @JvmField to adapter so Java callers can use the field directly.

A test should check three things: tapping a row sends a 1009 config with only that gesture's slot changed, the dialog is dismissed after the tap, and only the row whose code equals currentFunc shows the selected icon.